Tapping "Yes" in the bank profit switch-off confirmation dialog can crash the app when no confirmation callback has been registered. This probably happens when the dialog is recreated, for example after process death or a configuration change. The tap should not crash; it should just dismiss the dialog.

The companion object keeps `confirmCallback` as a lateinit property, which is set only inside the factory method that builds `BankProfitSwitchOffDialog`. The `vYes` click listener calls `confirmCallback()` directly. If the fragment is restored by the framework and not through that factory, the property was never assigned. Calling it then throws an UninitializedPropertyAccessException, and the dialog never reaches `dismiss()`.

I'm adding a small private `confirm()` helper in the companion that checks `::confirmCallback.isInitialized` before invoking. The listener calls that helper and still dismisses afterward. The isInitialized reference has to live in the same scope that declares the lateinit, which is why the helper sits in the companion and not the fragment body. Making the property nullable would also work, but that touches every use and the factory signature for little gain. The uninitialized case silently skips the action, which I accept as a minimal fix. A test should restore the dialog without the factory, tap Yes, and check that it dismisses without throwing.